The welcome screen test only checks that the app moves on to EqualizerActivity after the splash delay. It never checks that the animated welcome text actually loads. A broken or missing animation asset would pass unnoticed, so the test should also confirm that the animation loaded.

Right now the welcome test idles the main looper for six seconds. It then asserts that the activity started EqualizerActivity and is finishing. Nothing looks at the welcome_text view. If the Lottie animation file were renamed, malformed or not wired to the view, the splash would show nothing and the test would still pass. The cheapest sign that the animation really loaded is a non-null composition on the LottieAnimationView. I check that after the idle and before the navigation assertions, so the view lookup runs on the activity as it stands once the delay has passed. Checking only that the view exists or is visible would not catch a bad asset.

This needs the LottieAnimationView import, the app's R class from tool.audio.bassbooster.equalizer, and assertNotNull. The cast assumes welcome_text is a LottieAnimationView in the layout, which I should confirm. Whether the composition loads synchronously under Robolectric also needs a look. If it loads through a background task, the assertion could be flaky.